Several Compose screens, this alert detail content among them, compare remembered slots against an opaque sentinel, E.l_2.a, and type their state fields with unclear aliases such as E.Y0_2. This makes the remember-or-create logic hard to read and check. They should use the standard Compose runtime empty-slot marker and State type, with behaviour unchanged.

Right now, in AlertDetailContent, the click callback is rebuilt when context, callbacks, onSend or timeState change. It is also rebuilt when composer.H() returns E.l_2.a, which works as the "nothing remembered yet" marker. The timeState and messageState fields are typed through the E.Y0_2 alias. A reader can't tell these are the ordinary Composer empty value and a Compose State without chasing the aliases. I want the comparison against androidx.compose.runtime.Composer.Companion.getEmpty() and the locals declared as androidx.compose.runtime.State. The caching logic and the changed flags stay the same. Only the names get clearer. A local helper constant would just add another layer to look through, so I'm using the public runtime API directly.

The same replacement goes into the other screens: CategoryPickerContent, AlarmContent, MapTileScreen and LocationContent. In some of them E.X_2.i becomes structuralEqualityPolicy(). I still need to confirm that E.l_2.a really is the same object that getEmpty() returns. If it isn't, the first composition would never cache, so that needs a check before relying on it. A test should confirm the callback is created once, reused across recompositions, and rebuilt when timeState changes.